Every job test class declares the same server, client and bob fields and its own teardown, and many repeat the same login setup and dialog-closing helper. Pull these into one shared place so each test states only what it exercises, and so cleanup stays the same everywhere.

XiangqiWatcherTest declares its own GameServer, Client and Peer bob fields, plus an @After tearDown that closes bob, stops the client, then stops the server. The same block appears almost word for word in XiZachTest, BaCayTest, XiangqiTest and MauBinhTest. ClanLeaderTest and FriendsTest hold static versions of these fields, and ClanLeaderTest cleans up in an @AfterClass. I am moving the fields and the cleanup into a base class, JobTest, and making each test extend it. Keeping that order matters: bob first, then the client, then the server.

Since the class-level tests assign the fields from @BeforeClass, the shared fields probably have to be static, and the teardown has to cope with either lifecycle. That needs a look. In this file only the class header, the imports, the fields and the tearDown change: GameServer and @After go, while TestServer stays because the test still starts its server itself. The tests should still pass, and I also want to check that no server or client is left running between test classes.